The hand-written Apollo response adapters for the saved-searches query still go through the old `Adapters` holder for built-in string adapters and for wrapping objects, lists and nullables. The Apollo runtime API we are moving to provides these as top-level adapters and composable wrappers instead. This file and the related adapters for listings and search-filter queries need to use that API so they build against it. Parsing and serialising must stay exactly as they are now, including which values may be null, how lists are handled, and the flat search-filter shape.

Today `FetchSearchesQuery_ResponseAdapter` reaches everything through `Adapters`. The `Data` adapter reads `savedSearches` with `Adapters.nullable(Adapters.list(Adapters.obj(SavedSearch, nonNullable = false)))`. The `SavedSearch` adapter uses `Adapters.NullableStringAdapter` for `id`, `title`, `subtitle` and `date`, and reads `searchFilter` with `Adapters.nullable(Adapters.obj(SearchFilter, nonNullable = true))`. `SearchFilter` reads `__typename` with `Adapters.StringAdapter`, then hands the same object to `SearchFilterPropertiesImpl_ResponseAdapter.SearchFilterProperties`. `toJson` mirrors each of these calls.

The target runtime API has no `Adapters` holder. It exposes `StringAdapter` and `NullableStringAdapter` at top level, and `obj`, `list` and `nullable` as extension functions on `Adapter`. So I replace the holder import with direct imports of those five names and rewrite each call. The nesting reads the other way around: `Adapters.nullable(Adapters.list(Adapters.obj(X)))` becomes `X.obj().list().nullable()`. The innermost wrapper comes first in the chain, so the layering stays the same. I considered keeping a local `Adapters` alias, as one of the sibling files does with an import alias. That would keep the call sites looking familiar, but the names it points to would be unclear, and it would hide which API we actually depend on. Direct imports are plainer.

The boolean on `obj` is the part I have to get right. The old calls pass it under the name `nonNullable`. Only the value carries over to the positional argument of the new `obj`. For `SavedSearch` it was `false`, and I expect `false` is the default, so a bare `obj()` keeps it. I should confirm that default. For `SearchFilter` it was `true`, so it becomes `obj(true)`. In the newer API that flag probably means buffering. That fits `SearchFilter`, because its fragment fields are read from the same object after `__typename`. I keep the value as it is rather than reason my way to a different one. Nullability comes only from where `nullable()` sits. The list of saved searches may be null, but its elements are not wrapped, so a null entry is still rejected. `searchFilter` may be null or absent. `__typename` stays non-null through `StringAdapter`.

The comments mention `Adapters.obj` and `Adapters.nullable` by their qualified names. I reword them to say `obj` and `nullable` so they match the new calls, and leave their meaning untouched. The field names, `RESPONSE_NAMES` and the `selectName` loops are all unchanged.

The same migration covers the other adapters: `FetchListingsQuery_ResponseAdapter`, `SelectedSearchFilterInputConversionQuery_ResponseAdapter`, `ListingSearchResultsQuery_ResponseAdapter`, and probably the fragment adapters these call into. In some of those files the base type, the scalar-adapters parameter and the writer parameter are typed with short names whose meaning is unclear. There I also spell out `Adapter`, `CustomScalarAdapters` and `JsonWriter`, and I need to check each signature still overrides correctly. I will also search the rest of the project for any remaining `Adapters.` reference.

A test should round-trip `FetchSearchesQuery.Data` through `fromJson` and `toJson` for several cases:
- `savedSearches` set to null, and the key missing, both give null.
- A list of entries with every string field present and absent.
- An array that contains a null element fails to parse.
- `searchFilter` set to null and missing.
- A populated `searchFilter` whose `__typename` and fragment fields come out flat in one object.

The written JSON should match the input field for field.